The view lookups in the video screens, the list adapter and the screen test helpers still cast every findViewById result, such as (ImageView) or (RecyclerView). These casts have been redundant since findViewById became generic. They add noise, and lint and IDEs flag them as warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ListFavoriteVideos the lookups for imgBg, lblTitle, imgMenu, recyclerView and progress are each wrapped in an explicit cast to ImageView, TextView, RecyclerView or ProgressBar. findViewById is now declared generically and infers its return type from the assignment target, so those casts do nothing. Every one of these lookups assigns straight into a typed local or field, so dropping the cast changes no types and no runtime behaviour. A mismatched id would still fail with a ClassCastException at the same point. The findViewById(R.id.imgFavList) call that only sets visibility never had a cast and stays as it is.

I want the same treatment in ListVideos.init, in the VideoListAdapter ViewHolder and in the rows helper in ScreenTestBase, so the codebase is consistent. In ScreenTestBase I keep the inline (TextView) casts on the lblVideoTitle and lblDuration calls. Those results are used directly in an expression rather than assigned, so there is no target type to infer from, and removing the cast there would probably not compile. No new test is needed. The existing screen tests, which read titles, durations and heart state through these lookups, should keep passing unchanged.